The "add" form screens each call their own copy of the shared input and validation helpers. Each copy is imported from a different place and uses different method names, and some copies have unclear short names. These screens should all rely on one common utility with one consistent set of names, so the ID-card input limit, phone input limit, mobile-number check and toast messages behave the same everywhere and are easier to maintain.

This activity imports CommonUtils from lib.util. It calls setIdCardInputLimit and setPhoneInputLimit on the ID-card and phone fields, and it validates the phone with isValidPhone before showing "手机号码格式不正确！". The sibling screens do the same work under other names. One uses configureIdCardInput, another uses initIdCardEdit, and others use the unclear ha.a, ha.c, ha.b and ha.g. The work is the same everywhere, but there is no single helper for it. I'm standardising on common.util.CommonUtils with applyIdCardFilter, setPhoneInput, isMobileNumber and showToast, rather than keeping one of the existing variants, because none of them is used everywhere.

In this file only the import and three call sites change. The empty-phone check still runs before the format check, so an empty number still gets its own message. The other add screens move to the same names. The old helper classes then probably have no callers left, but that still needs a look before I drop them. A test should confirm that isMobileNumber accepts and rejects the same numbers isValidPhone did, and that the fields keep the same input limits.